On the verify-mobile screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps touching the auth-code button of a view that no longer exists, which can crash the app or leak the fragment. The countdown should stop when the screen's view goes away.

Right now, requesting a code starts an anonymous CountDownTimer for 60 seconds with a 1 ms tick interval. Its onTick updates mBtnAuthCode with the whole seconds left, and onFinish re-enables the button and restores its text. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out or the view is destroyed mid-countdown, the timer still fires and calls into mBtnAuthCode. That button belongs to a torn-down view, probably already unbound by ButterKnife, and the timer also keeps the fragment reachable until it finishes.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroyView before calling super. It goes there rather than in onDestroy because the views die with the view, and cancelling before super runs means no tick lands after unbinding. The null check covers the case where no code was ever requested. Repeated requests replace the field, and the button is disabled while counting, so probably only one timer runs at a time, though that is worth confirming. A test should destroy the view mid-countdown and assert that no further onTick or onFinish calls reach the button.